The Robolectric UI tests skip two behaviours. The visit screen never has its phone icon tapped when the patient has no number, so the "没有电话号码" toast goes untested. Editing an existing case record, and adding a photo to it, also lacks coverage. These paths should be checked.

In OldDetailTest, the visit flow opens VisitInfoActivity from the "待回访" row. It waits until the sp_visit_doctor spinner has entries, then goes straight to validating the visit form. The iv_visits_mobile icon is never touched. The patient this test creates probably has no phone number. So tapping the icon right after the doctor list loads should show the "没有电话号码" toast. Checking for it there adds a cheap assertion and needs no new fixture.

The case-editing test in CaseTest needs a patient whose case record already has a chief complaint. OldDetailTest already builds one through caseWithComplaint, but that helper is private. I'll make it package-private so CaseTest can call it rather than copy it. Both classes look to be in the same package, since CaseTest calls the helper by the class name alone. The new test opens PatientDetailsActivity and edits the case. It starts with two photo slots, adds one image from the album, saves, and then expects the status to read "复诊" and two images to show.